The keyboard helper and the auto-upload password toggle each copy a field or parameter into an extra local variable that is used only once or twice. The aliases add noise without changing behaviour. They should go, with behaviour exactly as it is now.

In KeyBoardUtil, the method stores `text` in the static `mTargetText`. It then copies `text` into a final local `target`, and the delayed Runnable uses that copy to send ACTION_UP. Its own comment says the Runnable must keep its own reference rather than read the static field, so each ACTION_UP reaches the field that got the matching ACTION_DOWN. The parameter can serve as that reference directly, because an anonymous class captures it the same way. This only compiles if `text` is final or effectively final, so I need to confirm it is never reassigned in the method and that the project's Java source level allows capturing effectively-final variables. Referring to `mTargetText` instead would not work, since the comment rules that out.

The toggle listener in AutoUploadConfigureActivity gets the same cleanup: it uses `passwordField` directly in place of the `password` alias.

A test should pin down that when two fields are tapped within 100 ms of each other, each field still gets its own ACTION_UP.